PlayerListener has misspelled identifiers: the arrow-damage handler is named `damaage`, and the local variable holding the luck stat is named `luk`. These typos make the listener harder to read and to search. Rename them to correct spellings. Behaviour must not change.

Right now the `EntityDamageByEntityEvent` handler is called `damaage`. It scales damage only when the damager is an `Arrow` shot by a player. Separately, the attribute-setting code reads the LUCK stat at the player's level into a variable `luk`, then applies it to `GENERIC_LUCK`. Both names are plain typos. I'll rename them to `damage` and `luck`. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not through method names, so renaming the method should not affect registration. The same class in another place needs the same two renames to stay consistent, and there `playerLevel` becomes `playerExp` to match the `PlayerExpChangeEvent` it handles.

Other misspellings in the same code stay as they are, such as `knockbackAbsorbtion` and the `KNOCKBACK_ABSORBTION` enum constant. Fixing the constant would touch `StatType` and every place that uses it, and that is a larger change than this one. I should probably search the project for any direct references to `damaage` before renaming it. A test only needs to confirm that arrow damage scaling and the luck attribute still come out the same.